The parcel readers for the location request types keep their locals under placeholder names such as arrayList, z, z2 and extras. In the LocationSettingsRequest reader the wire fields for the request list, the two boolean flags and the field-5 object cannot be told apart without looking up the constructor. One of them is even named extras, although it holds a client object. I want these locals to carry names that say what each field is. Parsing behaviour, defaults and the wire format must stay exactly as they are.

Today createFromParcel in LocationSettingsRequestCreator reads field 1 as a typed list of LocationRequest, fields 2 and 3 as booleans, and field 5 as a zzbj parcelable. Field 4 and unknown ids are skipped. All four values are then passed positionally to the LocationSettingsRequest constructor. The locals are arrayList, z, z2 and extras. The first three say nothing, and extras is wrong, because the zzbj value is a client object and not a bundle of extras. A reader checking the constructor order against the field ids has nothing to go on.

I'll rename them to locationRequests, alwaysShow, needBle and client. These match what the request class probably calls its fields, though I should confirm that against the constructor's parameter names. Another option is to document each field with a comment and leave the names alone. Renaming is better because the names then appear at every use site, including the return statement where the positional order matters most. The initial values stay as they are: null for the list and client, false for both flags. The switch structure also stays, including the case 5 placed after default. So absent fields keep the same defaults, and field 4 is still discarded.

The same cleanup applies to the sibling readers: ActivityRecognitionResult, GeofencingRequest, the geofence remove request and LocationRequest. Each should get names for its unclear locals, with order and defaults untouched. A round-trip parcel test for LocationSettingsRequest should pin down that behaviour is unchanged. It should check that fields 1, 2, 3 and 5 land in the right constructor slots, that a missing field 1 gives null rather than an empty list, and that a present field 4 is ignored.